The reflector connect routine still uses the old client API while the rest of the connection code now runs on ConnectionController and the standard kotlinx coroutine types. It reads the auth type through the old active-profile accessor, sets connection state through a setter, and hops to a custom dispatcher holder when it finishes a stale connection. ConnectionController.connectTo also has no job object it can launch that runs this routine. I want the connect path to work against the controller's current API so that a connect again negotiates ProtoVer, and so that a stale connection is still cleaned up on the main thread.

Today connectToReflector reads controller.activeProfile().authType and moves the connection state with cs.set(...). When it finds that its token's generation has gone stale after the read loop, it calls finishStaleConnection inside withContext(DispatcherHolder.dispatcher). The surrounding code has moved on. The upkeep lambdas now read connectionState.value and udpReadyState.value and take kotlinx Job and CoroutineScope and kotlin.coroutines Continuation. The controller now exposes profile().authMode. So this file is out of step with its callers, and connectTo has nothing in the Function2 shape that the other job classes use.

I keep the protocol logic as it is. CallPassword still announces 2.3, expects an auth challenge and sets protocolVersion to 2. Every other auth mode announces 3.0, expects CA info and sets protocolVersion to 3. Only the accessors change: profile().authMode for the auth mode, and assignment to cs.value, since connectionState is probably a mutable state flow now. For the stale cleanup I switch to Dispatchers.Main. finishStaleConnection touches controller state that is meant to change on the main thread, and the old holder is going away.

To give connectTo something to launch, I add ReflectorConnector. It is a Function2 that holds the controller, token, host and port. It wraps connectToReflector in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is handed. That way it returns either the suspended marker or the result, the same as the other job classes that implement Function2. The completion constructor argument is accepted but not used. I still need to confirm how connectTo constructs and launches the connector.

Tests should check three things. The CallPassword path writes the 2.3 ProtoVer bytes and sets ExpectAuthChallenge. The other auth modes write 3.0 and set ExpectCAInfo. A stale token calls finishStaleConnection on the main dispatcher, which needs Dispatchers.setMain under test.